Awaiting a worker's ListenableFuture from Kotlin is harder than it should be. WorkerFutureAwaiter.awaitFuture only accepts one specific continuation type, so a plain suspend function such as awaitWorker cannot pass its own continuation and has to go through the indirect await route instead. Any suspend function should be able to await a worker future directly, with the same results, failures and cancellation it gets today.

Right now awaitFuture takes a SuspendLambda2 as its last parameter. The body never needs that type. It returns a finished future's value at once and unwraps ExecutionException so callers see the task's own failure. Otherwise it passes the argument to IntrinsicsKt.intercepted, wraps it in a CancellableContinuation and adds a FutureListener on DirectExecutor. intercepted accepts any Continuation, so the narrow parameter type is the only thing blocking a direct call from Kotlin. Widening it to Continuation, with the matching import, fixes that without touching the logic. The other choice is to keep routing through WorkerFutureAwaiter.await, which I would rather not keep as the only entry point.

In awaitWorker, both the RemoteListenableWorker branch and the startWork branch will call suspendCoroutineUninterceptedOrReturn typed to ListenableWorker.Result and hand the continuation to awaitFuture. That relies on awaitFuture returning the value directly when the future is done and returning the suspended marker otherwise. I still need to check the suspend path's return value. Tests should cover an already-done future returning without suspending, a pending future resumed by its listener, a failed future surfacing its cause, and cancellation invoking the CancelCallback, for both worker kinds.